The experiment overrides interactor does not read as working code. It refers to types and calls with unclear one-letter names: a relay type for the search query, scheduler and operator calls on the override-changes stream, and the router accessor. One import points at an unclear package. When an override changes, the stream asks the recent-experiments store to fetch rather than record the experiment. The class should use the real, readable library and framework APIs so it builds, is easy to follow, and records overridden experiments as recent.

Today the search-query field and its constructor parameter are typed as d_2<CharSequence>. The stream of override changes is built with Schedulers.b() and a bare .a(AndroidSchedulers.mainThread()), and it calls overrideLoader::fetchRecent. The manual-override handlers reach the router through o(), and AppRestarter is imported from a bare restart package. None of these names say what they do. Judging by how they are used, the relay is probably RxRelay's Relay, b() is the IO scheduler, .a(...) after a flatMapCompletable is observeOn, and o() is the RIB Interactor's getRouter(). Other classes in the project are being moved to the same readable APIs (observeOn, as, subscribe, getRouter), so I follow that pattern rather than wrap the unclear names.

For the changes stream I keep the order the same: observe on io, flatMapCompletable into the recent store, switch back to the main thread, then autoDispose and subscribe. The store call becomes markRecent, because an override change should record that experiment as recently used. It should not fetch anything. I still need to confirm that RecentExperimentsStore exposes markRecent with a signature that returns a Completable for the element type of getChanges(). The import moves to app.restart.AppRestarter, so I should check that the class really lives there. Anything that builds this interactor, probably its builder or component, has to pass a Relay<CharSequence> in place of the old type. I need to check those callers.

A test should check that each emission from overridesStore.getChanges() leads to exactly one markRecent call. It should also check that clicking manual override calls attachManualOverride on the router and that onSubmitted calls detachManualOverride. Search text pushed into the relay should still reach the searchers as before.